The foreground-call flag key "AbsMusicPlayerService_IntentForegroundCallFlagKey" and the "isListSelect" extra key are typed as raw string literals wherever an Intent is built. A typo in any copy silently breaks the hand-off. These keys should come from one shared definition that both senders and receivers use.

Today the service factory writes the foreground flag into the Intent by hand-typing "AbsMusicPlayerService_IntentForegroundCallFlagKey". It writes true before startForegroundService on Android O and later when a foreground start is requested, and false otherwise. The notification base class types the same literal for its PendingIntents, and several activities and fragments type "isListSelect" when launching the player. Nothing ties these copies to the code that reads them, so a misspelling would fall back to the extra's default without any error.

I'll expose the flag key as a constant on AbsMusicPlayerService, since that class owns the meaning of the extra. I'll put IS_LIST_SELECT in a player constants class, PlayerConst. Then I'll replace every literal with a reference, and the reading side probably needs the same treatment. The values stay identical, so behaviour, the true/false branches and the exception handling do not change. A test should check that the factory sets the extra under the constant's key to true for a foreground start and to false for a plain start.